The Anlagen CSV export shares configured field objects across rows. When a record fills in its values, the next records can pick up stale or overwritten values from earlier ones. Every exported record should carry only its own values while still having the full set of configured columns.

Right now `write` in AnlagenCSVWriter builds each item's map with `new TreeMap<>(atfMap)`. That copies the map but not the AnlTabField objects in it. Every record therefore works on the same field instances that `atfMap` holds. Whatever the loop over `item.entrySet()` sets on a field, probably its value, stays on the shared instance and can show up in later rows. It is worst where a later item lacks a key that an earlier item had. Keeping one key set per record was the reason for seeding from `atfMap`, and I want to keep that.

The fix is to fill a fresh TreeMap per item with `atf.clone()` for each entry. The cast to AnlTabField suggests `clone` returns Object. I still need to check that the clone is deep enough for whatever the loop changes. Resetting fields after each write is the other option, but it is more fragile. A test should export several items with different or missing fields and check that no value carries over.